The entity base class and `Value` each carry their own copy of two routines. One unwraps defined types to their underlying type. The other builds an empty aggregate of the schema's A-class for an element type, or falls back to a generic `AEntity`. The copies already differ in small ways, such as which exceptions they catch, so aggregates can end up built differently depending on the path. There should be one behaviour for both. The attribute back-reference on `CAggregate`, including `getAttribute()`, should also go: it is not filled in reliably on every path that creates an aggregate.

Today `CEntity.newAggregate` resolves the attribute's domain through defined types with a private static `resolve`. It looks inside select types for an aggregation type and resolves the element type. It then picks `A_enumeration` for enumerations and `A_string` for simple types. Otherwise it reflectively loads "A" plus the capitalised element name from the entity's own package, and falls back to `AEntity` on `ReflectiveOperationException` or `ClassCastException`. The inverse-aggregate getter repeats that reflective lookup on the inverse attribute's domain name, but catches only `ReflectiveOperationException`. `set_enumeration` has its own hand-written loop over `CDefined_type`. `Value` already has a `newAggregate(CEntity owner, EData_type element)` and a `resolve`, and both are private there. So there are three or four spellings of the same two ideas.

The fix I want is to make `Value.resolve` and `Value.newAggregate` package-private and have `CEntity` call them everywhere. I could instead move the logic into `CEntity` and have `Value` call it. But `Value`'s versions are already the documented ones ("An empty aggregate of the schema class A + element type name beside owner's class, or an AEntity"). They also guard against a null element or owner, which the `CEntity` copies do not. The enumeration and simple-type choices stay in `CEntity.newAggregate`, because `Value.newAggregate` returns `AEntity` and those two classes are not entity aggregates. `set_enumeration` becomes a single `Value.resolve` call with the same bounds check: below 1 or above the enumeration's `size()` still throws `VA_NVLD`.

Part of the job is the `attribute` field on `CAggregate`. `adopt` sets it, but the inverse-aggregate path builds its `AEntity` without going through `adopt`, so probably `getAttribute()` returns null there. Aggregates built inside `Value` likely never get it either. Rather than thread the attribute through every creation path, I drop the field, the getter and the now unused `EAttribute` import in `CAggregate`. `adopt` then takes only the aggregate: it still sets `owner` and runs `adoptMember` over the members, and all three of its callers lose the second argument. Because `getAttribute()` is public, I need to search the project for callers and remove or rewrite them.

There are edge cases in the behaviour that now comes from `Value`. A generated A-class that exists but is not a `CAggregate` used to be caught via `ClassCastException` in one path; I need to check what `Value.newAggregate` catches so that the case still falls back to `AEntity` rather than throwing. The class lookup used `getClass().getPackageName()` of the entity. The comment says "beside owner's class", which is probably the same, but I should confirm it for subclasses that live in another package. A null domain on an inverse attribute used to reach `getName()` and fail. It now lands in the null guard, which is a mild change in behaviour.

Select-type handling stays in `CEntity`: scan the selections, take the first that resolves to a `CAggregation_type`, and throw "holds no aggregate" otherwise. Only the resolve calls change there.

Tests should pin the class of the new aggregate for each kind of element: an enumeration element gives `A_enumeration`, a simple type gives `A_string`, an entity element with a generated class gives that class, and one without gives plain `AEntity`. Each should go through a defined-type chain and through a select that contains an aggregation. The inverse aggregate should have the matching A-class and be cached per attribute. After `create_aggregate` and `create_aggregate_enumeration` the result's `getOwner()` should be the entity, and members should still count as references of the owner. `set_enumeration` should still reject 0 and size+1 and accept 1 and size.